When no results source was recorded, getResultsSource reports 0, which is currently SOURCE_CHOICE. Results with no recorded source therefore look as if a choice was picked. The default should be free-form input, matching the platform RemoteInput values, so callers can tell real choice selections apart.

Right now SOURCE_CHOICE is 0 and SOURCE_FREE_FORM_INPUT is 1. The doc comment says 0 is also what getResultsSource reports when nothing was recorded. So any intent without a recorded source reads as a choice selection. That is the wrong default, and it probably disagrees with the framework RemoteInput constants, where free-form input is 0 and choice is 1. I swap the two values and update the comment so it names SOURCE_FREE_FORM_INPUT as the 0 default. I keep the default-0 behaviour as it is and fix the meaning of 0 rather than changing what getResultsSource returns, because that keeps the compat layer in line with the platform and needs no extra branches.

The risk is that these are public compile-time constants. Callers compiled against the old values keep the old integers inlined. Any code that mapped or persisted the raw numbers also needs a look, including the setResultsSource path and any conversion to and from the framework class. Tests should cover three things. A missing source should read as SOURCE_FREE_FORM_INPUT. Both values should round-trip through set and get. On newer API levels the values should equal the framework constants.